Reading a stored preference goes through helpers with misleading or inconsistent names, such as a method called processIsMain that actually returns a setting value, along with readPref and getSettingOf. Suppliers are invoked with a bare get(). Preference reads and supplier calls should have one clear name each, so the code says what it does.

In this controller, applyLayoutMode fetches PrefKeys.PTT_LAYOUT_MODE through RadioApp.processIsMain, casts the result to Number, and maps it to a LayoutMode. The name suggests a process check, but the call is a preference lookup. Other callers reach the same kind of lookup through readPref or getSettingOf. I am renaming all of these to readPreference. Only the name changes, not the arguments or the casts, so layoutMode keeps resolving the same way. The autoKeyEnabled supplier in the visibility update moves from get() to call(), matching the rename of the supplier's method.

This is a rename across the project, so every caller has to change together or the build breaks. Known callers include RadioSettingsRow, UiTask, SettingsSupplier, DiagReporter and DragCallback2, and others probably exist. SettingsSupplier still reads tapToLatchPref through processIsMain, so I need to check whether that method keeps another meaning. The casts of the lookup result also need care: the layout mode is a Number and autoKey is a Boolean. A test should confirm that the layout mode and auto-key gating behave the same as before.